In DownloadListByPkgsOnSubscribe, the class comment points readers to DownloadModule$2$1 as the place where the answer reaches the subscriber. That is an unclear name. The call method also uses the awkward parameter and local names subscriber and subscriber1. The comment should name the real result handler, and the names should say what each value is, so the Rx download-info source is easier to follow.

Right now `call(Object subscriber)` receives the raw Object that the untyped OnSubscribe hands it. It casts that into a local `subscriber1`, builds a bundle holding the game list under "key_game_list", and sends "msg_query_download_list_info_by_pkg_list" with a `DownloadUiDataResult` wrapping `this` and the cast subscriber. So the result object is `DownloadUiDataResult`, and the class doc should say that instead of DownloadModule$2$1. The naming problem is that the parameter called `subscriber` is only the uncast Object, while the real Subscriber ends up as `subscriber1`.

My plan is to rename the parameter to `rawSubscriber` and give the cast value the plain name `subscriber`. I could keep the parameter name and call the local something like `typedSubscriber`. I prefer the other way, because the value that is actually used should get the simple name. This is a rename only: the message key, the bundle contents and the result wiring stay as they are, and behaviour does not change. DownloadListByTypeOnSubscribe has the same pattern, so I'll rename it the same way to keep the two consistent. A test only needs to confirm that the class still compiles and that the same message and bundle are sent.